In StrutsActionNode, the JOptionPane calls and the checks on their results use bare integers. The duplicate-path error dialog passes 0 as its message type. The morph confirmation passes 0 and 2 for option and message type, starts result at 0, and compares it with 0 and 1. Comments have to explain what each number means, and a wrong number would go unnoticed. I want these calls and checks to say what they mean by reading them. Behaviour must stay exactly the same: same dialogs, same outcomes for Yes, No and closing the dialog.

Right now the path setter shows its "path already used" dialog with message type 0. The existing comment says this is ERROR_MESSAGE. In the morph code, result starts at 0 so that with no outbound edges the node morphs without asking. When there are outbound edges, showConfirmDialog is called with 0 and 2, which the comments describe as YES_NO_OPTION and WARNING_MESSAGE. Afterwards, result 0 morphs the node to "StrutsPage" and result 1 clears the forward with setForward(null). Any other result, including -1 when the dialog is closed, does nothing. The code works, but the meaning is only in comments that can drift away from the numbers.

The fix is to swap each literal for the named JOptionPane constant: ERROR_MESSAGE, YES_NO_OPTION, WARNING_MESSAGE, YES_OPTION and NO_OPTION. The comments that only decode these numbers then go away. I keep the comments that explain resource ids 33/34 and 35/36, because those numbers stay. I also keep the notes about morphing without asking and about the dialog closing with -1, because they describe behaviour rather than translate constants. I could pull out helper methods for the dialogs, but a straight substitution keeps the compiled values the same and is easy to review. The same cleanup fits other code that compares event actions with raw numbers. StrutsDiagramView is getting this too, with ShapeChangeEvent.SHAPE_ADDED in place of 11.

Edge cases: the no-edges path must still default to morphing. A closed dialog must still leave the node unchanged. Tests should check three things: a duplicate path returns without renaming, Yes morphs and No clears the forward, and having no outbound edges morphs with no prompt.